The lookup methods in DataSource open a database cursor and never close it. This happens whether or not a row matches, and it happens when an exception occurs. Over many scans these leaked cursors pile up, holding native resources and producing warnings about unclosed cursors. The count query near the md5 lookups also leaves its cursor open when it does not return a value. Separately, after close() the class still keeps a reference to the old database handle. Every query cursor should be released on every path, and close() should leave no stale handle behind.

Right now getPkgInfoByMd5, getPkgInfoByPackageName and getAppInfoByMd5 each call database.query inside a try, move to the first row, and then return either null or the result of readPkgInfo or readAppInfo. None of them ever closes the Cursor. The early return on isAfterLast leaks it, the normal return leaks it, and so does any exception that the catch swallows. In the count-style method further down, the cursor is closed only on the branch that returns the long value. If that branch is not taken, control falls out of the try and the cursor stays open. close() calls dbHelper.close() and keeps the database field pointing at a closed instance.

I'll turn the three lookups into try-with-resources around the query. That way the cursor is closed on the null return, the value return and the exception path, without duplicating close() calls. The existing catch still returns null. If the query itself throws, for example because the database was never opened, no cursor exists and nothing needs closing. I'll keep the comment about that behaviour and note that the cursor is now closed on every path.

For the count method I'm keeping the structure as it is. I'm only adding a guarded close after the returning branch, so the non-returning path releases the cursor too. In close() I'll null out database so later calls hit the existing catch instead of a closed handle. That probably relies on callers reopening before they query, which still needs a look. Tests should check that each lookup returns null for a missing key and a row for a present one, and that the cursor is closed in both cases. They should also check that calling a lookup after close() returns null rather than crashing.